Counter lookups in AppUtils go by several names (getCounterValue2 here, getStageValue elsewhere), which makes call sites hard to follow and easy to get wrong. The stage-level lookup should use the single, consistently named counter helper and keep its current behaviour.

StageConfig works out a level when the force value is -1 or missing. It falls back to the preset count (or -1 if that is null) and passes it to AppUtils.getCounterValue2 with the stage and scene "none". If the result is negative, or the app open count is still below it, the level is 1. The comment says it becomes 0 once the open count reaches the value. The problem is only naming: the "2" suffix means nothing, and other callers such as AdDisplayController reach the same kind of lookup through getStageValue.

I am pointing this call, and its comment, at getCounterValue, the name the other call sites are moving to. I prefer that to keeping getCounterValue2 as a forwarding alias, because an alias keeps two names alive. I still need to check in AppUtils that getCounterValue treats (presetCount, stage, "none") exactly as getCounterValue2 did, including the -1 default, and that no other caller of the old name is left. A test should pin three cases: a count of 3 gives 1 below three opens and 0 at three, and a negative count stays at 1.